The just-for-you screen's binding no longer lines up with its layout and view model. The second recycler view in the layout, the one at binding index 2, is now named offerRecyclerView, but the binding still exposes it under its old product name. The view model now exposes its loading and empty state through getLoading() and getEmpty() rather than isLoading() and isEmpty(). Until the binding matches, the screen's progress bar and empty/error state cannot be driven from the view model. Fragment code also cannot reach the list by its current name.

Today FragmentJustForYouBinding declares a public productRecyclerView field and assigns it from bindings[2], next to layoutRecyclerView from bindings[1]. In executeBindings it reads viewModel.isLoading() under the 0x19 dirty flags to show or hide the progress bar. It reads viewModel.isEmpty() under the 0x15 flags to decide whether the error view is shown. It then passes the second recycler view, the product layout manager and the product list adapter to BindingAdapter.setLayoutAndAdapter. The view model's boolean accessors are now getter-style, and the view id has been renamed, so these references no longer match. The same kind of rename happens across other bindings at the same time: the cart, history and product-list bindings switch to getLoading/getEmpty-style getters, and the cart's place-order view field changes name.

I am keeping this change to a rename. The field becomes offerRecyclerView in both the declaration and the constructor assignment, along with its setTag(null) call. The setLayoutAndAdapter call targets the renamed field. The two accessor calls switch to getLoading() and getEmpty(). I am deliberately not touching what gets bound: the call still passes viewModelProductLayoutManager and viewModelProductListAdapter. The comment saying the product list goes through the helper while the offers list only gets a layout manager stays as it is. Whether the adapter and layout manager names should also change is a separate question I'll check against the view model rather than guess here.

The null-view-model path has to stay as it is: loading and empty default to false, so the progress bar and error view stay GONE. Any fragment code that refers to binding.productRecyclerView for this screen needs updating and probably still needs a look. A test should bind a view model with loading and empty toggled and check the visibility of the progress bar and error view. It should also check that the recycler view at index 2 receives the adapter and layout manager under its new name.